Across several provider and utility classes, including PIVRMPoolResource, many casts are redundant. Values are cast to the type they already have, such as getStreamID results cast to UnsignedInt64. These casts clutter the code and produce compiler or IDE "unnecessary cast" warnings. The cleanup should remove that noise and change no behaviour.

In PIVRMPoolResource the stream IDs come from pagingDeviceBean.getStreamID(index) and getRedundantStreamID(index), and each result is cast to UnsignedInt64. The result is assigned to an UnsignedInt64 variable, and since PIVRMPoolResource2 compiles assigning getStreamID to an UnsignedInt64 without a cast, I infer these accessors already return UnsignedInt64. If so, the cast does nothing at runtime and only triggers warnings. The companion class PIVRMPoolResource2 already reads streamIdPri without a cast, which supports this. Dropping the casts keeps the null handling unchanged: a null streamIdPri still falls back to new UnsignedInt64("0"), and a null streamIdSec still flows on as before.

I'm only removing casts the compiler accepts as redundant. Casts that narrow a truly wider type stay, such as the (Vector) on getProperty results or the (UnsignedInt8) on getProperty. The same cleanup applies to associators, getDeviceName, CimomWrapper calls and the doubled array casts in the other files. No test needs to change. The check is that the build compiles with fewer unnecessary-cast warnings and that the existing tests pass unchanged.